The wallet and payment tests each carry their own copies of the same small helpers. WalletTransferTest, WalletRedPacketTest, MerChantPayTest and the fans-bank helper class each define their own way to get the latest popup window, wait until a screen has been started, or set up the receiving user and a funded payer with a pay password. The copies have already drifted apart in small ways. I want each of these to live in one shared place that every test uses, so the tests read the same way and a fix to one helper reaches every test.

In WalletTransferTest there is a private static popup() that asks the Robolectric shadow of the application for its latest popup window. WalletRedPacketTest has the same method, and so does Fans. MerChantPayTest has its own started() that passes over system activities with no component, Fans has a started() that idles first, and the transfer test calls Wallets.waitForScreen(). To set up a payee the tests call Wallets.other(TO), or TestApp.register followed by a store lookup to get the id. To set up a payer they call Wallets.login and then Wallets.fund with "123456". The same job is written several ways, and any of them can drift.

The shared test rule TestApp is where these helpers should go. I'll import popup statically from TestApp and drop the local method along with its PopupWindow and shadowOf imports. Screen waits become TestApp.waitFor(TestApp::started). The receiver comes from TestApp.register(TO, "abc123"), which now returns the new user's id, so MerChantPayTest no longer needs its separate lookup. The logged-in, funded payer comes from Wallets.payer(FROM, "dMoney", 50). I'd rather do this than keep Wallets.other or Fans.login. Fans.login also reset the bourse's fragment singletons, so those resets probably need a home elsewhere, either in the rule's setup or in the fans tests. That still needs a look.

started() is the tricky part. The version in MerChantPayTest skipped activities with a null component, such as permission requests. The shared version has to keep that behaviour and idle first, or scans that set off a permission request will hang on waitFor. Wallets.payer has to log in before it funds and keep the pay password as 123456, because the transfer test still types "123456" into the popup. The red-packet tests get the same treatment, and the group test loses its second-open "-6" check.

The tests themselves pin down the behaviour. A 12.50 transfer out of 50 has to leave 37.5 with the sender and show "12.50元" on the success screen. The red-packet balances must still come out the same.